The video quality badge code in the player listeners sizes its UHD, HD and SD icons through a one-letter builder call, `k(100, 55)`, and the name gives no clue that it fixes the target size. Every call site across the players should use a descriptive name for this sizing step, so that readers can follow badge loading without guessing. Badge sizes and behaviour must stay exactly as they are.

In `TvSeriesPlayerListener.onEvent` the badge drawable is picked by video width. Widths above 1920 get `uhd_icon`, widths from 1280 up get `hd_icon`, and anything else gets `sd_icon`. Each is requested through `Glide.c(outer).d(outer).o(...)`, sized with `k(100, 55)`, cast to `ImageRequestBuilder` and loaded `into(outer.qualityIconImage)`. The size call is the unclear part. I am giving it a descriptive name in the image request builder and updating every caller in the same pass. Otherwise the build breaks wherever the old name is still used. The other player listeners and activities use the same pattern, including the 40×20 and 57×31 compact badges, and some also call a one-letter `z` where they mean `into`. I rename those as well.

This is a pure rename. The arguments, the width thresholds, the casts and the surrounding try/catch all stay the same. The other cryptic steps (`c`, `d`, `o`) can wait for a separate pass. I also notice that the second `>= 1280` branch can never be reached, because the first `>= 1280` check already catches those widths. That needs its own look and should not be tangled into this rename. No behaviour changes, so a successful compile is the main check that every call site moved. A test should confirm that each width band still loads the same drawable at 100×55.